Several Robolectric tests each repeat the same six or so lines of raw HttpURLConnection code to post a quiz submission to the local test backend. The tests should seed attempts with one short, readable call instead, so the setup is written once and new tests stay easy to write.

Today each test builds a URL from 127.0.0.1 and backend.server.port() plus /api/submitTest, opens an HttpURLConnection, sets doOutput, and writes a form string in UTF-8 through a try-with-resources OutputStream. It then asserts a 200 response. In this test the block sits inside a loop that runs twelve times. Only the form string changes from test to test: token, quizId, answers, and sometimes marked. The copies have already drifted a little, since one names the stream out and the others os.

The helper belongs on TestBackend, which every one of these tests holds as a rule and which already knows the server. It takes the raw form string and keeps the 200 assertion, so a failed submission still fails the test. I don't want to split the form into typed parameters, because the callers differ in which fields they send. The HttpURLConnection, URL, OutputStream and StandardCharsets imports go away from each test. assertEquals moves into TestBackend as a static import. This test's behaviour, twelve entries and pagination, should stay exactly as it is.